When a Dropbox file listing fails, the listener's onSuccess is called with a null result instead of being told about the error. Every caller then has to treat null as a failure. A failed listing should go to onError with its error message, as the other cloud tasks are being made to do.

In onPostExecute of DownloadFilefromDropbox, a non-null result goes to mlistener.onSuccess. The else branch, where result is null, also calls onSuccess with that null. The only path to onError today is the NullPointerException catch, which fires when dismissing the dialog or the listener itself throws. The result is that a failed listing looks like success, and mErrorMsg, which is probably set in doInBackground on failure, is never delivered. I'll route the null branch to mlistener.onError(mErrorMsg). I keep the catch as it is, but its comment has to say onError is "also" reached there, not "only".

Some edge cases need a look. mErrorMsg might still be null when the result is null without a caught exception, so listeners should tolerate a null message. Existing listeners that check for null in onSuccess probably need adjusting. A test should pin down that a null result calls onError exactly once with mErrorMsg and never calls onSuccess.